Several public static helpers in the companion of SharedUtilsKt fail to compile. These are adjustToBoundaries, resolveOffset, resolveBoundary and withOffset. Each one takes or returns internal selection types such as SelectionLayout, SelectableInfo, Selection.AnchorInfo and the boundary function type. The existing suppressions only cover access to invisible members, so the compiler still reports these types as exposed in a public signature. The helpers need to keep their current names, signatures, visibility and behaviour and build cleanly again, because callers depend on them as they are.

Each of these four functions is a @JvmStatic member marked @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That lets the bodies reach internal members such as layout.crossStatus, info.rawStartHandleOffset and info.textLayoutResult. It does nothing for the signatures. adjustToBoundaries takes a SelectionLayout and an e0.h_2 and returns a Selection. resolveOffset takes SelectionLayout, SelectableInfo and Selection.AnchorInfo. resolveBoundary and withOffset take SelectableInfo and return Selection.AnchorInfo. Kotlin treats a public function that exposes a less visible type in a parameter or return position as a separate diagnostic. That diagnostic is EXPOSED_PARAMETER_TYPE or EXPOSED_FUNCTION_RETURN_TYPE, and the suppress list does not name either one, which is why the build fails.

There are two obvious alternatives. I could make the functions internal or private to match the types. That would probably break whatever calls them through the static surface, so I would need to check the callers first. I could also lower the visibility of the companion's members some other way, but the task asks that the API stay as it is. Since the file already relies on suppression to reach invisible members, the change that fits is to add EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to each existing @Suppress annotation. The bodies stay the same, so the anchor snapping, the crossed-handle handling and the bidi direction lookup do not change.

I add both names to all four functions, even where only one of them fires today. That keeps the annotations uniform and means a later signature tweak will not bring the error back. withOffset and resolveBoundary do use an internal return type, and their parameter lists include SelectableInfo, so both diagnostics apply to them anyway. Other functions in this file probably have the same problem. I should build the module and look at any remaining exposed-type errors instead of assuming these four are the only ones.

Nothing runs differently, so tests are mostly about compilation. The module has to compile, and existing callers have to still link against the static methods with unchanged signatures. It is also worth checking that adjustToBoundaries still carries handlesCrossed into its result, and that resolveBoundary still gives the start and end offsets the right way round for crossed and uncrossed handles.